The callback plumbing in BaseApi names every `ApiEnum` value `apiInt`: the field in `StringCallback`, the constructor arguments, and the parameters of the `Callback`, `AdvancedCallback` and abstract callback methods. The name suggests an integer, but the value is an `ApiEnum`. It also appears in every method stub a user generates when implementing these interfaces, so it spreads into calling code. I want one clear name for this value across the whole callback API, and one short form for the reflection type in `onSuccess`. Runtime behaviour and public method signatures must not change.

Today `StringCallback` stores the request's `ApiEnum` in a field called `apiInt` and passes it on to the wrapped `Callback`. It does this in `onFailure`, in `onSuccess`, and, when the callback is an `AdvancedCallback`, in `onStart` and `onLoading`. In `onSuccess` it reads the type from `apiInt.getTypeToken().getType()`, written with the fully qualified `java.lang.reflect.Type`. If that type is null or prints the same as `String.class`, it hands over the raw body. Otherwise it hands over the result of `JsonUtil.toBean`. The abstract callback at the bottom turns success and failure into a single `onApiResult`. A success result goes through with its message and bean. A failing result that is not a `ReturnBean` becomes "Json Error" with a null bean, and a transport failure passes the exception message with a null bean.

The only problem is the name. `apiInt` reads like an int, probably left over from an earlier design, yet every place it appears is typed `ApiEnum`. Interface parameter names are what IDEs copy into generated implementations, so the misleading name reaches user code. Renaming just the private field would leave the public interfaces inconsistent with it. I rename every occurrence to `api`: the field, the three-argument constructor's parameter, and the parameters of `onSuccess`, `onFailure`, `onStart`, `onLoading` and `onApiResult` in the interfaces and in the abstract implementation. The two-argument constructor takes `ae`, which does not clash, so I leave it alone.

At the same time I shorten `java.lang.reflect.Type` to `Type` in `onSuccess`. That only compiles if the file imports `java.lang.reflect.Type` and nothing else in the file brings in another `Type`. I still need to check the imports, and add the import if it is missing.

Parameter names are not part of a Java method signature, so this is source-compatible. Existing implementations of `Callback`, `AdvancedCallback` or the abstract callback keep compiling and overriding correctly, whatever they named their own parameters. Callers elsewhere in the project that use these interfaces need no edits for that reason. A search for `apiInt` is still worth doing to catch any other place that shares the old name by convention. The field is private to a nested class, so nothing outside reads it. One thing to watch is a local variable or parameter named `api` that would now shadow the field. Within `StringCallback` the three-argument constructor's parameter has the same name as the field, but it only passes the value to the other constructor, so no assignment is lost.

Logic stays exactly as it is. The null check on the type, the string comparison against `String.class`, the `AdvancedCallback` instanceof guards, and the "Json Error" fallback are all untouched. I keep the existing comments as they are, since they describe behaviour rather than the name.

Tests should pin down that behaviour, so the rename can be shown to be neutral. For `StringCallback.onSuccess`: an `ApiEnum` whose token type is null delivers the raw string, a `String` type delivers the raw string, and any other type delivers the parsed bean. In every case the same `ApiEnum` and tag reach the callback. `onStart` and `onLoading` should reach only an `AdvancedCallback`. For the abstract callback: a non-`ReturnBean` result yields false, "Json Error" and a null bean, and a failure yields the exception message and a null bean, again with the enum and tag passed through unchanged.